The Morse screen activity and the main activity trip a batch of IDE and lint warnings about redundant code. There are needless toString calls on strings, explicit casts on view lookups, a constant reached through an instance, a fully qualified class name, a meaningless transient modifier on a field, and a variable set to null and then immediately reassigned. I'd like these two activities tidied so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly as it is.

In MorseActivity, TAG is built with getClass().getName().toString(). getName already returns a String, so the toString call does nothing. The onCreate block casts every findViewById result to TextView, Button or ImageView. The keyboard-hiding code passes MorseActivity.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance reference. requestPermissionCamera checks android.os.Build.VERSION.SDK_INT with the full package name. None of these is a bug. Each one is only a warning that adds noise.

The fixes are mechanical. I drop the toString call. I remove the casts and let the generic findViewById infer the type from the field it is assigned to. I use INPUT_METHOD_SERVICE unqualified, since the activity inherits it from Context. I refer to Build by its simple name. The cast removal depends on the project compiling against an SDK where findViewById is generic, so I need to confirm compileSdk before relying on it. Dropping the package prefix only compiles if android.os.Build is imported in MorseActivity. That still needs a look, and I add the import if it is missing. The type inference means a view ID bound to the wrong widget type would still fail at the assignment, through a cast the compiler inserts there, just as it did with the explicit cast. In practice the ClassCastException still comes at runtime either way.

MainActivity gets the same treatment for TAG and its view lookups, including the CameraPreview lookup. I also take transient off the PictureCallback field, since the activity is never serialized. In onPictureTaken, the bitmap is now declared and decoded in one statement instead of being set to null first. There is no new behaviour to test. The check is that the project builds cleanly, these warnings disappear, and the Morse conversion, keyboard hiding, permission request and photo capture behave as they did before.